Across the authoring screens, startActivityForResult calls and the onActivityResult checks that match them use bare integer request codes, such as 103 for the chapter release settings screen. It is easy for the launcher and the handler to drift apart. Each request code should be defined once, beside the screen it opens, and referenced from there.

In this editor, the publish-settings screen is opened from two click paths with request code 103, and onActivityResult applies the returned timer data only when requestCode equals 103. The number carries no meaning on its own. The same 103 is used in StoryChapterEditActivity. If anyone renumbers one side, the result from ChapterReleaseSettingActivity is silently ignored. The same pattern shows up with 101, 102, 104, 105, 107 and 1001 in the work and chapter screens.

ChapterOrderActivity.CHAPTER_ORDER already shows the convention: the target activity owns its code as a public constant. I'll follow that and reference ChapterReleaseSettingActivity.CHAPTER_RELEASE for both the launches and the result branch. The constant must keep the value 103, because other branches in this onActivityResult compare against literal codes and a new value could collide with one of them. That is probably worth checking. ChapterReleaseSettingActivity needs to declare the constant. A test should confirm that returning from the settings screen still updates the timer state in both editors.